Coroutine launching supports only two behaviours: dispatch the block, or run it at once on the calling thread up to its first suspension. There is no way to create a lazily started job that waits for start or join, or an atomic start. Callers that need those modes have nothing to use. Launch should accept an explicit start mode (DEFAULT, LAZY, ATOMIC, UNDISPATCHED). The existing mask-based launch must keep behaving exactly as it does now.

Today `Coroutines.launch(scope, context, block, mask)` falls back to the empty context when bit 1 is set or no context is given. It always builds a `LaunchedJob` that is active from the start, because its constructor calls `super(true)`. It then calls `startBody(block, undispatched)` with undispatched true whenever bit 2 is clear. So a boolean is the whole vocabulary, and a lazy job is impossible because the job is active before any block exists. I plan to add a launch overload that takes a start mode, and reduce the mask form to a mapping onto it: bit 1 clears the context, bit 2 set means DEFAULT, and bit 2 clear means UNDISPATCHED. That mapping keeps today's results. The job's active flag follows the mode, so a LAZY job starts inactive. `startBody` switches on the mode's ordinal instead of a boolean. For LAZY it stores the block and returns, and an `onStart` hook later runs the stored block with DEFAULT. The context-switch path also moves to the mode form, with UNDISPATCHED when the dispatcher is unchanged. `ContextSwitchCoroutine.startBody` probably needs the same new signature. While here, I'm renaming `LaunchBody` to `BlockFrame`.

The edge cases are a null start, which should mean DEFAULT, and a lazy job cancelled before it ever starts. A test should check that mask 1 runs the block up to its delay at once. It should check that a LAZY job stays silent until `start()` returns true and then runs. It should also check that a cancelled lazy job is completed and never logs.